The bordereau's shipments list is shared between threads, but it is not properly guarded today. Each call to getShipmentsList hands out a fresh synchronized wrapper around a plain list, so callers that lock the list while walking it each lock a different object and exclude nothing. A rebuild of the list can interleave with a reader and leave the reader seeing it half cleared or half filled. Every caller should share a single lock. A rebuild should wait for anyone walking the list, and nobody should see a partial rebuild.

Right now BordereauManager keeps shipmentsList as a plain ArrayList. getShipmentsList returns Collections.synchronizedList(shipmentsList), which builds a new wrapper on every call. Single calls on one wrapper are serialized. But the documented way to iterate a synchronized list is to hold the list's own monitor, and here each caller holds a different wrapper, so that lock protects nothing. setSpeList_ makes this worse. It clears the list and adds entries one by one through its own wrapper with no outer lock, so a concurrent reader can see an empty or partly filled list.

My fix is to make the field itself a Collections.synchronizedList and have getShipmentsList return that same object, so everyone locks one monitor. In setSpeList_ I put the clear, the add loop and the speitemDelete handling inside one synchronized block on that list, so the rebuild is atomic to anyone who locks the list. The other option the code suggests is a synchronized method on the manager. I'm not taking it, because readers who iterate the list lock the list, not the manager. The field's type has to widen from ArrayList to List. Callers that expect an ArrayList probably need a look.

The test should hold the list's lock, start a rebuild on another thread, and join it with a timeout. While the lock is held the list must still be empty, which shows the rebuild is blocked. After the lock is released and the thread ends, the list must equal the new shipments built from a SpeResponse. This assumes the list starts empty in the test.